Dial-pad name search in the phone tab is wrong for the key that stands for ㅂ, ㅃ and ㅍ. Contacts whose names start with a 하-row syllable, such as 한소희, show up under that key even though ㅎ belongs elsewhere. Only ㅂ, ㅃ and ㅍ names should match.

In PhoneCallLog, pressing the ㅂ/ㅃ/ㅍ key builds a SQL filter on SUBSTR(display_name, i, 1). It checks three syllable ranges plus the bare jamo ㅂ, ㅃ and ㅍ. The ㅍ range runs from '파' to '핳', but 핳 lies in the ㅎ-initial row. Every ㅎ syllable from 하 up to 핳 sorts inside that bound, so a name like 한소희 matches. The right upper bound is '핗', the last syllable before 하. Fixing that bound is enough; I don't want to rebuild the query. The ranges for the other keys are probably built the same way and still need a look for the same off-by-one-row mistake.

In PhoneTabTest I add 한소희 next to 박영희 and press lay_dial_6, expecting exactly one row, 박영희. Then I send a touch down and up to deleteButton so the input is cleared before the existing ㄱ/ㄱㅁ steps run. That keeps their expected counts as they are.